The topics DAO no longer lines up with the persistence runtime the app now builds against. The by-name column lookup it imports is not available under that name, and the insertion adapter only supplies its SQL through the old accessor, which that runtime may not call. The DAO needs to compile and work against this runtime without changing behaviour: the same insert SQL, the same topic ordering and the same transaction handling. The other DAOs are being brought in line the same way, so this one should match them.

Today TopicDaoImpl statically imports getColumnIndexOrThrow from androidx.room.util.CursorUtil. The LiveData query that loads topics uses it to resolve seven column positions once, before the row loop: uniqueId, title, description, isTopic, isFeatured, size and id. The insertion adapter's createQuery() returns the seven-placeholder INSERT OR REPLACE statement, which wraps the id in nullif(?, 0) so an id of 0 is stored as NULL. insertAll wraps the adapter call in a transaction: the commit is marked after the write, and endTransaction runs in finally.

The runtime library the project now links against exposes the column helper as c.t.a.z. I'm not sure why it carries that name, but the other DAOs in this batch already call it that way. FavCollectionRoomDao, for example, calls c.t.a.z(cursor, "id"). The base adapter classes also appear to fetch the SQL through a method named c(), while still declaring createQuery(). The fix here is to switch the static import to c.t.a.z and call z at each of the seven lookups. Each argument pair stays the same, so the cursor, the column name and the throw-on-missing behaviour all carry over.

For the adapter I'm keeping the createQuery() override and having it return c(). c() then holds the actual SQL string. I could rename createQuery outright, since that is the shape the code hints at. But the @Override on createQuery suggests the base class still declares it, and dropping it risks a compile break. Keeping both, with one delegating to the other, means whichever name the runtime calls gets the identical string. It is also the pattern PlaylistDaoImpl, FavCollectionRoomDao and FavWallpaperRoomDao follow, so all the DAOs stay consistent.

Comments that name runtime methods should use the names the runtime reports. In insertAll the transaction comment now refers to f() and c(), and in the two query paths the release comments refer to j(). These are comment changes only. The code still calls beginTransaction, setTransactionSuccessful, endTransaction and release by their current names, so control flow does not move. The LiveData callable still leaves the statement release to finalize() because call() can run more than once. The one-shot query still releases in finally right after the cursor closes.

Edge cases are mostly about not changing semantics. The SQL text, including the OR REPLACE conflict clause and the nullif on the id, must come through c() byte for byte. Otherwise conflict handling or id generation would change quietly. The ORDER BY that puts Editorial first and Wallpapers second, then sorts the rest by title, is untouched. A missing column should still throw from z rather than return -1. That is probably how z behaves, but it needs a look in the runtime. Any other DAOs not in this group that still import CursorUtil or override only createQuery will need the same treatment.

A test should check a few things. createQuery() and c() must return the same string. Inserting a topic with id 0 must produce a generated id. Inserting one that clashes on a unique key must replace the existing row. The topics LiveData must emit rows in the Editorial, Wallpapers, then alphabetical order with every field mapped to the right column. A cursor missing one of the seven columns should make the query fail rather than misread data.